The call recordings screen stays empty. When the boundary callback fetches a page of call details, it only remembers the next page token and throws the calls themselves away, so the paged list never gets any rows. A first page is therefore treated as empty. Each page's calls should be saved where the list reads them, together with the page token and the matching contact on this device, so users can actually see their calls.

Right now the success callback for the ListCallDetailsRequest casts the response, keeps getNextPageToken() in this.pageToken, marks the CALLS_DETAILS refresh key and clears isLoading. Nothing reaches Room. The comment explains why: CallDetail had no fields, so there was nothing to read. CallDetail now has getters for voice call id, national and international number, duration, start time, recording URL and recording status. That means the page can be turned into CallDetailsData rows, which the paged list already reads from Room.

I'll go through page.getCallDetailList() and build one CallDetailsData per call, carrying accountName, parent, the call's fields, the page's next token, and the contact name and id found through lookupContactName and lookupContactId on the international number. Then I pass the whole list to callDetailsDao().onBatch. The contact lookups query the contacts provider and the insert writes to the database, so that work runs on the executor and not in the callback. The pageToken update, refresh marking and isLoading reset stay where they are. A batch write is better than a row-by-row insert because it gives the list one change to react to.

Edge cases: an empty page should still store nothing and still move the token forward. A number with no matching contact depends on what the lookup helpers return, and that still needs a look. I need to confirm that CallDetailsData's constructor takes its arguments in this order and that onBatch exists. A test should feed in a response with two calls and check that both rows are stored, with the right fields, the next token and the resolved contact.